In the group info screen, renaming a group and editing the group notice go through the same modify-group request. Whichever one the user edits, the success message always says the notice was modified, so a rename tells the user the wrong thing. Also, the "unchanged name" check compares against a stored room name that can be stale after an earlier rename, so the check can wrongly skip a real change or send one that isn't needed. The success toast should match what was edited, and the name check should use the group's current name.

Right now, when the 201019 response comes back, the handler saves the group with SQLiteManager.updateGroupInfo, refreshes via setRoomBaseInfo, and always shows R.string.toast_modify_declared. Both the rename path and the notice path call ContactService.doModifyGroup with the same request key, so the handler can't tell which one ran. I'll keep a field, mModifyToast, set it to R.string.toast_modify_name just before the rename call and to toast_modify_declared just before the notice call, and have the handler show it. Passing context through the request or adding a second request key would touch the service layer. A field is enough here because only one modify is in flight at a time behind the progress dialog. toast_modify_name probably needs to be added to the string resources.

The same-name check compares against mRoomName. That field seems to be set once and is probably not updated after a successful rename. The group object from getGroup() is what setName mutates, and it is what gets persisted, so I'll compare against getGroup().getName(). The length limit and the other branches stay as they are. Tests should cover three things: a rename shows the name toast, a notice edit shows the notice toast, and renaming back to a previous name after an earlier rename is treated as a real change.